The account-change notification posted by AccountManager is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. That breaks building against current SDKs. The notification still needs to carry the app-name title, the content text, and a tap that opens the right screen.

Right now showNotification builds a PendingIntent with a random request code, so each notification keeps its own extras. It then calls notify.setLatestEventInfo with the app name as title, the content string and that intent, and posts through notiManager.notify. setLatestEventInfo is deprecated and is gone from current SDKs, so this call has to be replaced. The neatest path is probably Notification.Builder. The rest of the method builds the Notification object directly, though, so I keep that object and its other fields as they are. I set contentIntent to pd myself and put the title and text into notify.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Those are the same keys setLatestEventInfo used to fill in, and readers such as our wechat listener read those keys too.

The random request code stays. A Robolectric test should call showNotification for NOTIFY_TYPE_WX_ACCOUNT_CHANGED. It should then check three things: exactly one notification is posted, its contentIntent opens NotificationManagerActivity, and EXTRA_TITLE equals the app_name string.